Parsing the illustration info response fails on devices whose default language is Turkish or Azerbaijani. Tag names such as "illustrationinfo", "filepath" and "filesize" contain a capital I when the server sends them uppercase, and lowercasing under those locales produces a dotless ı. The comparisons then miss and no illustration info is read. Tag matching should be case-insensitive and behave the same whatever the device locale.

The parser in WebServiceIllustrationInfo lowercases each tag name with Locale.getDefault() and compares the result against "illustrationinfo", "filepath" and "filesize". The comment says these should match in any case. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so "IllustrationInfo" or "FILEPATH" never equals the expected literal. Then no IllustrationInfo object is created or added, and the text of filePath and fileSize is ignored. For these tags this is purely a locale problem. Tag names are protocol identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. I'm changing all four calls, at start tag, end tag and both text branches, so they stay consistent. equalsIgnoreCase is an option, but switching the locale keeps the existing structure and fixes the issue directly. Other toLowerCase calls elsewhere in the project probably deserve the same look.

Parse behaviour is otherwise unchanged. A non-numeric filesize still makes parseLong throw, and the outer catch stops parsing while keeping the items already added. A test should set the default locale to Turkish and feed mixed and uppercase tag names with an I. It should then assert that the infos are collected with the right filePath and fileSize.